When a rider confirms cancelling a ride while offline, the confirmation dialog closes but a loading dialog still appears, even though no cancel request is sent. The rider should only see the loading indicator when a cancel request is actually in flight.

In the click listener, once the rider confirms, the code checks `NetworkUtils.isUserConnectedToNetwork`. If the device is offline and there is a presenter, it calls `onNoInternetConnection`. Otherwise it closes the chat and subscribes to `rideManager.cancelRide()`. Then, whatever branch ran, it hides the cancel dialog and calls `showLoadingDialog`. In the offline branch nothing will dismiss that loader, because neither `CancelRideConsumer` nor `CancelRideErrorConsumer` ever runs. The rider is probably left staring at a spinner on top of the no-internet message.

I'll show the loading dialog inside the branch that sends the request, right after `chatManager.rideCanceledOrFinished()` and before subscribing. Hiding the cancel dialog stays unconditional. I'm keeping the null check on `ridePresenter.getView()`. One edge case: the offline check is combined with `interactor.getPresenter() != null`, so offline with a null presenter still falls into the send branch and now shows the loader. That matches what happened before. A test should confirm that offline confirmation hides the dialog and never shows the loader, and that online confirmation shows it before the request.